The ad-callback and topic-passing code is untidy: callback parameters carry meaningless names like p0, a redundant Serializable cast and import linger, and a local variable named intent shadows the activity's own intent. I want clearer, warning-free code with unchanged behaviour.

In TopicActivtity, openTopic puts the selected topic into the intent with an explicit cast to Serializable, which needs the java.io.Serializable import. The topic is probably already a Serializable type, which I still need to confirm on Topic. If so, the cast is redundant and putExtra picks the Serializable overload on its own. If Topic were ever also Parcelable, the call would become ambiguous, so that check matters. The banner's onAdFailedToLoad names its parameter p0. Renaming it to loadAdError reads better and matches the names the SDK uses.

The same rename goes into SplashActivity's load and show failure callbacks, including the super call. In QuestionActivity, the local val intent shadows the activity's intent property. I'll inline the getSerializableExtra call into the Topic cast. A test should check that opening a topic still delivers the same Topic to QuestionActivity. Ad-failure paths should still log and, in the splash, call openApp(500).